Nearby home searches can only be bounded by the closer, roughly one-mile square. We also need a wider square, about 8 miles around the center, so that a nearest-homes search can cover a larger area. It should be built the same way as the existing closer bounds.

MapUtility already builds a bounds square for the closer nearby search. Its companion holds NEARBY_SEARCH_MAX_RADIUS_CLOSER at 1,609.34 meters, and expandViewPort pads a viewport. Nothing gives a square at the larger 8-mile radius, so a caller that wants the wider nearest-homes area has no helper to use. I'll add a radius constant of 12,875 meters next to the closer one. Then I'll add a function that offsets the center by that radius times sqrt(2), going to the southwest corner at 225 degrees and the northeast corner at 45 degrees through sphericalUtility.computeOffset. Those two corners make the LatLngBounds. Using the corner distance means the square's half-side equals the radius, so the circle fits inside it.

I'd rather add a separate function than make the closer one take a radius parameter, because that would change its callers. I'm probably meant to mirror it exactly, though I still need to check how it computes its corners. Callers of the new function still need wiring elsewhere. A test should check that each edge of the square sits about 12,875 m from the center and that the southwest and northeast corners land where expected.